Numeric validation of report parameters is broken in two ways. The default lower bound is the smallest positive double, not a real minimum, so zero and negative values are wrongly rejected. A bound given as a non-numeric string throws instead of failing soft. Both should behave sensibly.

`ReportParamValidation` defaults `lowerBound` to `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So any validation that leaves the lower bound unset treats zero and every negative number as below the minimum. The default should be `-Double.MAX_VALUE`, mirroring `upperBound`'s `Double.MAX_VALUE`. Separately, the bound-reading `when` calls `r.string().toDouble()`, which throws `NumberFormatException` on an unparsable string and probably aborts the whole validation parse.

I'll use `toDoubleOrNull()`. On failure it falls back to an open bound based on `type`: negative infinity when `type == TYPE_MIN`, positive infinity otherwise. An unparsable bound then constrains nothing, which is kinder than failing. It is also better than returning 0.0 like the `else` branch, since 0.0 would silently become a real limit. Tests should check that an unset lower bound accepts 0 and negative values, that a non-numeric string bound doesn't throw, and that for both a min and a max validation it rejects no values.